When the monitor video screen is closed, pending delayed playback checks keep firing. They call checkPlay and restart playback after the activity is gone, which can touch a released player, leak the activity, or crash. Closing the screen should stop all scheduled retries.

Today, when an item is a type-2 monitor or its URL ends in "m3u8", the activity starts playback and posts a delayed Runnable on a fresh `new Handler()` that calls `checkPlay()`. If the player isn't in a playing state, `checkPlay` restarts `startPlayLogic` and posts itself again on yet another anonymous Handler. Those handlers are never kept, so `onDestroy` cannot cancel them. After the user leaves, the loop keeps running against `videoPlayer` while `GSYVideoManager.releaseAllVideos()` has already torn things down, and the Runnables hold the activity.

I'll keep one Handler as a final field and post both delayed checks through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before the video manager is released, so no check can run against a released player. Using null clears everything queued, so I don't need to track each Runnable. A test should destroy the activity while a check is pending and confirm `checkPlay` never runs afterward.